The parameters of TraceHelper.existsLinkOnATF are named x and y, so callers cannot tell which artefact is the link's source and which is its target. Give them names that make the direction clear, without changing what the method does.

Right now existsLinkOnATF takes x, y and a TraceLinkType. It walks x.getOutgoingLinks() and, for each link, each of link.getTargets(). It returns true when a target is the same instance as y and the link's type is the same instance as type. The direction matters, since only x's outgoing links are searched. The names x and y hide that, so a caller could pass the artefacts in the wrong order. I'll rename them source and target. That clashes with the loop variable, which is also called target, so the loop variable becomes linkTarget.

The behaviour has to stay exactly the same: reference comparison for both the target and the type, the same iteration, and the same false result when nothing matches. I am keeping the comment about reference comparison. Callers pass arguments by position, so they need no change. Other files in the same cleanup get similar renames of unclear parameters, but nothing else in this file needs to change. A test should pin down the direction. A link from A to B of type T makes existsLinkOnATF(A, B, T) true, while (B, A, T) and a different type both return false.